Several list screens give their order, message and wallet lists item spacing through a decoration helper named `SpaceItemDecoration1`. The numeric suffix hides what the class is, and the name invites confusion with leftover variants. The screens should use a clearly named spacing decoration, with the same visual spacing as today.

Right now `OngoingOrderFragment` reads the `R.dimen.space` pixel size and hands it to `new SpaceItemDecoration1(...)` on its `XRecyclerView`. `PingCheListActivity`, `MessageActivity`, `MyWalletActivity`, `YiQuXiaoFragment` and `YiWanChengFragment` do the same. The `1` suffix is unclear and tells a reader nothing. So I'm moving every caller onto `SpaceItemDecoration` in the same utils package. I'm doing this as part of a wider naming cleanup that also renames the `BK`/`BK1` adapters and the misnamed `onJpushEvent` handlers in the order fragments.

The constructor still takes one pixel int, so each call site only swaps the import and the class name. The dimension source and the layout-manager setup stay as they are. I still need to confirm that `SpaceItemDecoration` applies the same offsets as the old class, or the spacing will change silently. I also need to find any remaining references before deleting the old class, including in files I haven't touched yet. The check is a build, then a visual look at the gaps on the ongoing-order list, which should match the current spacing.